The filling-word practice result loader on SentenceViewModel no longer lines up with the shared result models and resource-parser access used across the project. The other practice loaders are being moved to the new field names and accessors, and this one has to follow or the module will not build. The result screen must keep showing exactly what it does now: each item's user answer, right answer, translation, level and explanation, whether it was right, and the averaged percentage score.

Today loadFwPracticeResultLog gets its parser through getResourceParser() and parses the reference JSON into CommonFillingWordFileEntity. For each log item it builds a CommonFillingWordItem with wordList, isCorrect, question, translation, cefr and explain. It then emits FWPracticeResultData with a data field that holds a CommonFillingWordResultEntity built from score and fillingWordList. The shared types and the view model base now use different names. The parser is a resourceParser property, the emit wrapper uses success, and the other status types use success and error. So this call site is stale.

I will only rename here and keep the logic. The rule that a total_score of 5.0 means correct stays. A correct item shows the resource answer as the user answer, and otherwise answer_result.orEmpty() is used. The coerceAtLeast(1) divisor stays too. I could put an adapter between the old and new names, but the other view models update their call sites directly, so I do the same. The mapping is wordList to userAns, isCorrect to isAnswerRight, question to rightAns, translation to rightAnsTranslation, cefr to cerfj and explain to explanation. I am not sure why the field is spelled cerfj, and I keep it as the model defines it. percentageConverter is now called as an extension on totalScore. The result entity's totalScore expects a Double, so I convert finalScore with toDouble(). I still need to check whether the division before that conversion is done in integers and truncates. Converting afterwards would not undo that, and I will keep the current behaviour, not change it quietly.

A test should pin down the per-item fields for a 5.0 item, a wrong item and a null-score item. It should also check the averaged totalScore against a known log, and make sure an invalid parse still emits nothing.